The royal golem rendering code is hard to read. The render-layer overrides take their float arguments as x, y, z, r, g, b, and the healer layer still talks about a "flower" even though the golem holds a healing potion. I'd like the names to match what the values and objects really are, in this layer and in the other golem layers, renderer and model. The goal is that the next person working on these renderers isn't misled. Nothing visible in game should change.

Right now the healer layer's render method takes its six float arguments as x, y, z, r, g, b. By the usual render-layer convention these are limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch, so the current names are simply wrong. It stores the golem's offer-health tick in a local called flowerTick and gets the arm from getFlowerHoldingArm. That name is a leftover from the iron golem's poppy, and the model's own doc comment already says the arm holds the healing potion. I'll rename the parameters, the local and the model accessor to getPotionHoldingArm. I'm not adding a second accessor alongside the old one, because then the stale name would live on.

I'll also merge the two-step potion stack construction into one PotionUtils call. It still builds a fresh stack on every render and draws it with the same transform type, light and overlay. The push/pop pairing and the non-zero tick condition stay as they are. Renaming the accessor means every caller has to change too. That includes the render test that checks the arm rises during the attack tick, and probably nothing else, but I'll grep for it. While I'm at it, the crackiness layer and the renderer's setupRotations get the same parameter-naming treatment, the texture ResourceLocation uses the mod id constant, and the sceptre's redundant EntityType cast goes away. None of this should change behaviour. The existing arm-rotation test, updated to the new name, should keep passing as the check.